The film download screen has several problems. Returning to it can crash the app, because an existing broadcast receiver is handled wrongly instead of being released. The receiver and the service binding are never cleaned up when the fragment is destroyed. When a download finishes or starts, a stale "paused" label can stay visible next to the new state. Status broadcasts crash if the matching row is not on screen. In delete mode, tapping items toggles unreliably. "Delete all" can also corrupt the displayed list. Download status should show correctly and the screen should be stable.

When the fragment sets up, it binds to DownLoadService. If a broadCast receiver already exists, it calls broadCast.notify(). That is Object.notify, not a receiver operation. Called without holding the monitor, it throws IllegalMonitorStateException, so re-entering the setup path crashes. Even if it didn't, the old receiver would stay registered and a new one would be added on top. The right move is to unregister the old receiver before creating the new MyBroadCast. onDestroy has the matching gap: it only nulls listView. I will unregister the receiver there, null it, and unbind conn, so neither the receiver nor the service connection leaks. I put the unbind inside the broadCast null check, since both are set up together. It is probably worth checking that getActivity() is still non-null at that point in onDestroy.

In the adapter, the state "3" (finished) and "0" (downloading) branches set visibility on most status views but never touch cache_pause_tv. Rows are recycled, so a row that once showed the paused label keeps it. Hiding cache_pause_tv in both branches fixes that.

The receiver updates rows through listView.findViewWithTag with keys such as "successed" + movieId and "cachefail" + movieId. When that row is scrolled off screen or not yet laid out, the lookup returns null and the setVisibility call throws. The existing guard only checks listView. For both the "3" and "2" branches, I will also check that the first tagged view is found before touching it. It is simpler to skip the update than to store state somewhere else. The adapter recomputes state on the next getView anyway, so skipping should not lose anything visible. The other tags are assumed to exist whenever the first one does, since they belong to the same row.

The delete toggle decides whether to select or deselect using movieDel[0]. That is a single flag captured per row, so it can fall out of step with what is actually selected, especially as views are reused. Whether delMvieList contains list.get(position) is the real source of truth, so I will branch on that instead.

For "delete all", the code assigns delMvieList = list. That makes both names point at the adapter's backing list. Whatever DelMovieHistory or later removals do to delMvieList would then change the shown list directly. Taking a copy with new ArrayList<>(list) keeps them apart.

To test this, I would re-enter the screen several times without crashing. I would send a completion broadcast for a movie whose row is off screen. I would check that a paused item that finishes shows only the succeeded label. I would toggle one item twice in delete mode and confirm the count goes back. Finally, I would destroy the fragment and confirm there is no leaked-receiver warning.